Several screens wrap values that are already primitives in Integer.valueOf or Boolean.valueOf before comparing or testing them. This boxing is redundant, adds noise and draws static-analysis warnings. The wrappers should go without changing any behaviour, including the country check and the login-failure branch.

In CreateMerchantResultActivity, the add-account click compares 1 against Integer.valueOf(mCountryId). Because the plain 1 != mCountryId also has to compile, mCountryId is probably already an int, and the wrapper only boxes the value so it can be unboxed again. The login response check does the same thing: it wraps object.getBoolean("success"), which already returns a primitive boolean, in Boolean.valueOf and then negates it. I am removing both wrappers so the code reads the values directly. I am not restructuring anything around them. The toast for a non-1 country, the BankDetailsActivity intent and the failure dialog all stay as they are.

The same pattern appears in many other activities, mostly on the "success" flag and also on "is_refund" and "valid". Those need the same treatment. Some of them still assign the result to a Boolean local. Autoboxing covers that, so I am leaving those types alone. getBoolean still throws JSONException when the key is missing, so the existing catch paths behave the same. A test should pin down that a country id other than 1 still shows the add-bank tip and that success=false still opens the error dialog with msg.